In the night vision settings screen, the helper that updates the mode view takes a list position but names its parameter `type`. That reads like a device mode value and invites callers to pass the wrong thing. The parameter name should say clearly that it is a list position.

`refreshModeView` has a doc comment saying it takes a list position, not a device mode, yet its parameter is called `type`. The method switches on that value to show or hide `night_vision_night_mask` and swap the day image. It then loops over `settingItems`, setting the flag to 1 on the row whose index matches and 0 on every other row. Both uses treat the value as an index into the list. The name `type` contradicts the comment and makes it easy for someone to pass a device mode constant. That would only work if the two numbering schemes happen to line up.

I'm renaming the parameter to `position` and updating both references, the switch and the index comparison. Behaviour stays exactly the same. Renaming is local to the method, so callers need no edits. Still, it's worth checking that each call site really passes a position. No new test is needed beyond confirming that the flags and the view still match the selected row.